The fullscreen video dialog gates its display-cutout setup on a bare numeric API level instead of the named Android version constant. Lint flags it, and the magic number makes the version check harder to read. The check should express the same API level by name, with no change in behavior.

In Study5VideoFragment the dialog window is sized from the stored "width" and "height" values. Then, only when the SDK level is at least 28, it sets layoutInDisplayCutoutMode on the window attributes so the video draws into the notch area. The comment already says API 28 is the first level with that field. The literal 28 works, but it is a magic number. Lint and readers expect Build.VERSION_CODES.P, which is the constant for that level.

I'm swapping the literal for Build.VERSION_CODES.P and keeping the >= comparison. The value is identical, so behavior on every device stays the same. Pre-P devices still skip the cutout block, and P and later still enter it. I'm not raising minSdk or restructuring the branch. Other bare SDK comparisons in the file probably deserve the same treatment later, but this one is tied to a comment that names the level. No new test is needed beyond confirming the build compiles and the dialog still fills the notch on a P+ device.